The max-lines flexbox layout manager refers to its line type through an unclearly named class, bbk, instead of the flexbox library's own line type. It should use the library's real FlexLine type, so the override lines up with FlexboxLayoutManager and the code is readable.

KMaxLinesFlexboxLayoutManager overrides getFlexLinesInternal. It takes the lines from the superclass. When maxLines is at least 1 and less than the line count, it clears the sublist from maxLines to the end, which trims the backing list in place. Every use of the line type goes through bbk, imported from app.discover.adapter. That name is unclear and says nothing about what the element is. The override's return type should match the flexbox library's List<FlexLine>. I plan to import com.google.android.flexbox.FlexLine and use it for the return type and both local lists. I am not wrapping or converting the elements.

The trimming logic stays the same. That covers the null check on lines, the bounds check against maxLines, and clearing through subList. Other classes are getting the same kind of cleanup at the same time, such as TypeToken and the RxJava types. I still need to check for any other remaining references to bbk. A test should confirm that with maxLines set to 1 or more, only that many lines remain. With maxLines at -1, or at or above the count, the list should be unchanged.